The distribution-list member class still calls the string-decoding helper under its old class name, `HiddenTextDecoder`. The project is moving every caller onto one decoder class, and the other mapi and mime classes are being moved in the same sweep. Once the old name is gone, this class will not build. Every call here should point at the current decoder, and behaviour must not change. That covers the argument-validation messages, the default address type, and the enum-argument errors.

The constructor of `MapiDistributionListMember` rejects a null or empty `displayName` or `emailAddress` with an `ArgumentException`. It then sets `addressType` from a decoded string, sets the entry-id type to 0 and the contact address type to 3, and builds the entry id. The display-name and email-address setters make the same empty check. Two branches further down throw `InvalidEnumArgumentException`. Every message and the default address type come from `HiddenTextDecoder.decode` applied to a byte array. That class is being retired in favour of `HiddenStringDecoder`, and sibling classes such as `MapiJournal`, `MapiElectronicAddress` and `ContentDisposition` are switching over too.

I will swap the class name at each call site and leave the byte arguments untouched. I will not add a local alias or a wrapper method. The rest of the codebase calls the decoder directly, so a one-off indirection here would only mean another rename later. Each call keeps the same argument, so the decoder should return the same strings, provided the two classes really share a decoding contract. I still need to confirm that by looking at `HiddenStringDecoder`. The assignment to `addressType` matters most, because it feeds `buildEntryId()` and is not just exception text.

Every remaining reference to the old name has to move in the same change, in the files listed and in any others. A project-wide search for `HiddenTextDecoder` should come back empty before I finish. For tests, I want a member built with valid arguments to produce the same `addressType` and entry id as before. Empty display names or email addresses, in the constructor or the setters, should still throw `ArgumentException` with unchanged messages. The enum branches should still throw `InvalidEnumArgumentException`.